Two validation routines in the admin-org initialization validator each compute, in their own copy of the same stream code, the set of parent organization numbers that are referenced by the batch but not present in it. One is the level check and the other is validateDatabaseUseRange. If the two copies drift apart, the checks could disagree about which parents must be looked up in the database. I want that "parents outside this batch" rule defined once and shared, with no change to what either validation reports.

Today both the level validation and validateDatabaseUseRange call getNumbers to collect the batch's own non-empty numbers. Each then streams initKeyAdminOrgMap's values, maps to "parentorg.number", and keeps the values that are non-null and not in that set. The code is identical in both places. Only the level check carries a comment explaining that these are parent organizations not in this batch. This is plain duplication. The risk is that someone later adjusts one filter, for example to also skip empty strings the way getNumbers does, and forgets the other. The two checks would then query different parent sets.

I'll pull the computation into a private static helper next to getNumbers. It takes the map, calls getNumbers itself, and returns the filtered parent numbers. The explanatory comment moves onto the helper. Both call sites then become a single assignment. In validateDatabaseUseRange the local numbers variable was only used for this filter, so it goes away. In the level check I leave the existing numbers local in place, since the lines that follow may still use it. That means getNumbers runs twice there. The extra pass over the map is cheap, and I'd rather keep the helper self-contained than make it take numbers as a parameter.

I'm keeping the filter exactly as it is: it checks for null only, not empty. Tightening it to match getNumbers' HRStringUtils.isNotEmpty would be a behaviour change and belongs in a separate decision. The early return on an empty set and the QFilter "number in" query still receive the same set as before. A test should confirm that for a batch mixing in-batch parents, out-of-batch parents and null parents, both validations produce the same results as they did before.